The helper class for int-held enums and string building carries duplicate methods. stringValueOf$5 is only indexTypeName under another name, and stringValueOf$9 copies enumValueText. Callers already use the clear names, so the aliases just confuse readers and should go.

In DataSource$IntEnumAndStringHelpers, stringValueOf$5 simply forwards to indexTypeName. stringValueOf$9 repeats the body of enumValueText: it returns "null" for 0 and String.valueOf(value) otherwise. The class comment even explains that callers use indexTypeName and enumValueText, so these aliases exist only as second names. The clean fix is to delete both aliases and trim the class comment that describes them. I don't want to keep one alias as a wrapper or deprecate it. That would leave the same confusion in place with nothing gained.

The same cleanup fits the throw helpers. m in UriUtils$ThrowHelper and m$1 in LocalDate$ThrowHelper are also duplicates of illegalState, and they go the same way. Before removing anything I still need to search the project for remaining references to stringValueOf$5 and stringValueOf$9, since any stray caller would stop compiling. A test should pin down that indexTypeName and enumValueText keep their outputs, including "null" for 0.